Callers have no simple, shared way to react when a dialog's view goes away. This happens both when the dialog is dismissed and when the activity hosting it is destroyed. Cleanup such as releasing resources or clearing references should run in either case. Only covering explicit dismissal leaves work undone.

Today Utils only guards against double taps. It keeps a lastClickTime from SystemClock and returns false once enough time has passed. It offers nothing for dialog lifetime. A dismiss listener alone probably misses the case where the activity is destroyed while the dialog is still up. A hook tied to the activity's lifecycle misses plain dismissal. Both cases end with the dialog's content view leaving its window. So a View.OnAttachStateChangeListener that runs a Runnable in onViewDetachedFromWindow covers them with one mechanism. The attached callback stays empty.

The action fires on every detach, not just once. If a view is re-attached, the cleanup runs again, so callers need idempotent actions. The listener is never removed, and that is probably fine since the view goes with the dialog. The class comment should mention the new purpose. Call sites need a look to adopt it. A test should check that the action runs on dismiss, runs on activity destroy, and does not run at attach.